Searching the episode list writes the adapter's displayed list, infoList, from the filter's background thread. The UI thread can then see the list change mid-layout or mid-bind, which can show wrong rows or crash. The filter's results should reach the displayed list only on the UI thread.

Today performFiltering in the episode adapter assigns infoList directly. On an empty query it gets contactListFiltered. Otherwise it gets a new list of rows whose titles match. That same list is then handed back through FilterResults. performFiltering runs on the Filter's worker thread, while RecyclerView reads infoList on the main thread through getItemCount and onBindViewHolder. So the adapter's backing list can be swapped under RecyclerView before notifyDataSetChanged runs, and the item count and the data disagree. The comment even admits infoList is assigned in both places.

The fix is to build the result in a local shownList and put only that into filterResults.values, leaving publishResults as the sole place that assigns infoList. publishResults probably still casts and assigns infoList and calls notifyDataSetChanged, which I should confirm. I'm making the same fix in the sibling adapters that copy this filter. A test should check that after performFiltering alone, infoList is unchanged, and that it updates only after publishResults.